Report screens decide whether to load at once or open the filter dialog first, but each one asks Utility through a different, misleadingly named check (isDateProcess, isSessionValid, isPremiumPlan and so on). The same decision should read the same everywhere, so the behaviour is easy to follow and maintain.

In AddressWiseSummery, setup calls loadPoiFilterData and then reloads the report only when Utility.isDateProcess() is true. Later, forwardResult hands the POI types to the FilterDialogPoi and shows the dialog only when that same check is false. So exactly one path runs: either the report loads directly, or the dialog opens once the types arrive. The name isDateProcess says nothing about that decision. Other report fragments and filter dialogs make the same choice through their own unrelated names, and I'm moving them all to the one check, hasSingleItem.

Both call sites here and the comment above the first must switch together. If only one moved, a screen could both load and pop the dialog, or do neither. When the check is true, the POI types are still set on the dialog, so opening it by hand later still lists them. Whether isDateProcess can then be dropped from Utility still needs a look at its other callers. A test should pin both outcomes. When the check is true, the report reloads during setup and the dialog stays closed after forwardResult. When it is false, there is no initial reload and the dialog opens once the POI types arrive.